The film-booking models name their properties in PascalCase and mix two call styles for the distance helper. I want GroupFilmBooking to follow Kotlin camelCase like its sibling models, so callers read consistently, without changing how distance to the current location is reported.

GroupFilmBooking declares CinemaId, CinemaName, CinemaName_F, Latitude, Longtitude and ListFilm, and passes CinemaName and ListFilm to ExpandableGroup as its title and children. getDistanceToCurrentLocation returns 10000f for a null location; otherwise it calls getDistance(lct, Latitude, Longtitude) in plain-function style. FilmBooking and CinemaModel are getting the same camelCase renames and already call lct.getDistance(...), so I use the receiver form here too and keep the existing import and the null branch as they are. I keep the misspelled longtitude so it matches the renamed field in the sibling models.

Because this is a data class, every named argument, property access and named copy argument at the call sites has to be updated. If Gson or another mapper fills this class from the API, the JSON keys probably stay PascalCase. I still need to check whether a field-naming policy covers that or whether @SerializedName is needed, as CinemaModel does for Picture. A test should pin down that the title and children passed to ExpandableGroup come from cinemaName and listFilm. It should also check that a null location returns 10000f and that a real one matches lct.getDistance(latitude, longtitude).